The main menu screen no longer builds against the rest of the project. Shared helpers have been given consistent names elsewhere: the tiled translucent backdrop, the paged text box, the frame-image accessors, the intro animation's frame fields and step method, and the sound-volume save call. The menu still uses the old names, so it fails to compile. The menu should use the same helpers as the battle screen and the other screens, and behave exactly as before: intro playback, page turning, the options and reset popups, and saving the sound setting.

Right now MainMenuScreen relies on a set of helper names that the rest of the codebase is dropping. It implements FrameLoader. It keeps its paged text in a TextBlock. It builds the translucent overlay with `new ColorStrip(-1157627904)` and paints it with `ColorStrip.fillTiled`. It centres the select button using `frameWidth()` and `frameHeight()`. It advances the intro animations by reading `frame` and `frameCount` and calling `nextFrame()`. It persists the sound choice with `saveSettings("acesound")`. Other screens are moving to one shared vocabulary. BattleScreen already swaps `ShadeLayer` for `TileBackground` and its `ResourceGroup` calls for `LightningEffect`. ImageFrames now implements `ImageLoader` and loads through `ImageCache`. With that in place, the menu's old references point at names that no longer exist.

The cause is drift rather than a logic bug. Several near-identical helper classes did the same job under different names, and consolidating them breaks every caller that has not moved over. I could add thin aliases such as a ColorStrip that forwards to TileBackground. That would leave two names for one thing, and the duplication is exactly what is being cleaned up. So I will point the menu straight at the shared types and methods.

The mapping is mechanical, but each piece has to stay semantically identical. The backdrop constructor takes the same ARGB value, -1157627904, and `fillTiled` takes the same rectangle arguments at every site. That covers the full-screen reset warning at 0,0,240,320, the 30,60,180,200 options panels, and the animated popup rectangle. The select button still centres on x 120 and y 290 using half the frame width and height. The intro logic still compares the current index against total minus one before stepping, so selection 1 ends the same way: checking Difficulty and moving to state 2. Both sound-popup key branches switch to `saveVolume("acesound")` with the same key, and both still set popupStep to 4, clear the listener and go to state 7.

There are a few dependencies to confirm. TextPager2 is constructed with `Fonts.feelFont`. That field only becomes a real assigned constant in Fonts as part of this cleanup, where the static block that discarded its result now assigns it. The menu depends on that. I also need to check that TextPager2 exposes a `lines` array. A later paint routine casts a null to the text type and reads `lines`, which is odd and would fail if it ever ran. It is unclear whether that code runs at all. I will keep it as it is and only update the type, so the cast still compiles. Changing the interface from FrameLoader to ImageLoader means the menu must provide whatever ImageLoader declares. ImageFrames exposes `loadImage(byte)`, so the menu probably needs the same method, and I need to check that it already has it.

Other callers of the retired names are being updated at the same time, including BattleScreen's `nextKind`, its speaker `loadImage`, and EnemyBehavior's `MathUtil.approach`. I still need to search the project for any remaining uses of ColorStrip, TextBlock, FrameLoader, `nextFrame`, `frameCount` and `saveSettings`. Any one left would keep the build broken.

To test this, the project first has to compile cleanly. Beyond that, I want to check a few behaviours. The first intro animation hands off to the second exactly on its last frame. The second lands in state 2 after that. Both sound-popup confirm keys store the setting under "acesound" and return to state 7. The reset-confirmation and options overlays draw the same tinted tiled area and framed rectangle as before.